The coloured views in this activity draw nothing. Each one gets its background from a plain decimal colour value, and every one of those values is below 0x1000000. That means the alpha byte is zero and each fill is fully transparent. The intent is clearly for each view to show its colour, so the backgrounds should be fully opaque and keep the same red, green and blue as the values already there. Other activities with the same pattern need the same correction so the screens look consistent.

Each view in this method is looked up with findViewById, given a colour through setBackgroundColor with a decimal literal such as 12783965 or 3425661, and then given a click listener. The listener only writes a verbose log line. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comment above the first call says this outright: every colour passed here is below 0x1000000, so the view shows no visible fill. The views are clickable but invisible, and the chosen colours never appear.

The cause is the missing alpha byte, not the colours themselves. The low 24 bits already carry the red, green and blue. All I need is to make the alpha 0xFF and leave the rest alone.

There are a few ways to do that. I could rewrite each literal as a hex constant with FF on top. I could split each value into components and pass them to Color.rgb. Or I could OR each existing value with 0xFF000000. I prefer the OR. It keeps the decimal number that is already in the code, so anyone comparing against the layout or earlier values sees the same figure. It also avoids hand-converting dozens of numbers to hex, where a typo would quietly change a colour. And it reads as one consistent rule across every call.

In Java, 0xFF000000 is an int literal with a negative value, so the OR yields an int and setBackgroundColor still gets the type it expects. No cast or long is involved. The OR only sets bits. For a value with a nonzero top byte it would force full opacity and discard whatever alpha was intended. The comments state that every value in these methods is below 0x1000000, so that case does not come up here, and the OR changes only the alpha. If someone later adds a colour that already carries its own alpha, they should not wrap it the same way.

The same mistake appears in other activities, and I'll apply the same expression there. Those include OPPBlastomycosisAmortiseRendActivity, OPPOutrunFollowUndynamicRobusticitySubacidActivity and OPPMelanesiaChemisorbDescryProsperScathingActivity, and probably more built on the same template, which I still need to search for. The comments above the first call in each method describe the transparent result, and they will no longer match once the alpha is set, so they need a look too. The listeners need nothing: they log and change no state, and the fix does not touch them.

A test should launch the activity and, for each coloured view, check that its background is a ColorDrawable whose colour has alpha 255. The low 24 bits should equal the original decimal value, for example 12783965 for the first view. That pins down both halves of the fix: the views become opaque and their hues do not shift. A similar check on one view per affected activity would catch any call site I miss.